BaseActivity still depends on the old helper packages. It imports Logger from util and reads colours through a ResColor holder, and FlashProgressBar does much the same with its helpers. The screens should use the project's current logger, generated R resources and AppCompat delegate so they build against what the rest of the app now uses.

At present BaseActivity imports Logger from util and passes an unclear L() to uiDelegate.setup. It also looks up the navigation bar colour through ResColor.color_custom_window_background_color. Those indirections don't line up with what the rest of the project is moving to. FlashProgressBar is switching to o6.Logger, ThemeUtils and com.coloros.healthcheck.R in the same sweep. So I'm pointing BaseActivity at o6.Logger, reading the colour from R.color.color_custom_window_background_color, and passing getDelegate() to setup. getDelegate() is the standard AppCompatActivity accessor, so that seems the honest thing to hand over in place of L(). I'm not adding another wrapper.

The util.SystemBarUtils import stays, and that class now exists with setStatusBarStyle, which returns early when the WindowInsetsController is null. Things still to check: UiDelegate.setup probably needs to accept an AppCompatDelegate, the colour resource has to exist under that name in R, and any leftover callers of the old res, log and theme packages have to move over too. A test should confirm the activity inflates, that setup receives the activity's own delegate, and that the navigation bar colour matches the resource value.